The grid page fragment uses confusing names that make it hard to read and maintain. The static adapter cache is called `cardAdapters` even though it holds `BookGridAdapter` instances for a grid, not cards. The callback parameters are named `mInflater`, `mContainer` and `paramBundle`, which look like member fields or generic placeholders rather than the standard Android parameter names. The names should say what these things are and match the usual Android conventions. Behaviour must not change. Similar naming cleanup is happening across other fragments and activities.

Today the fragment keeps a static array `cardAdapters` of `BookGridAdapter`, one slot per page position, shared by all instances. It is allocated in onCreate with `pageCount` entries. In onCreateView it is reallocated if its length is 0. The adapter for `position` is then looked up, and created and stored if it is null. The name "card" is misleading here. This fragment inflates `fragment_book_grid` and fills a `GridView`, and there is a separate card-stack fragment with its own `cardAdapter`. Renaming the array to `gridAdapters` ends that confusion.

The `m` prefix on `mInflater` and `mContainer` normally marks a field, so on parameters it misleads. `paramBundle` is unclear in origin and says nothing about what it holds. I'll use `inflater`, `container` and `outState`, which match the framework's own signatures. The same inflater and container rename goes into the card-stack fragment so the two read alike.

This is a pure rename. The caching logic stays as it is, including the length-0 check and null check, along with the bundle keys "position", "titles" and "pageCount". I'm deliberately not rethinking whether a static adapter cache is a good idea, because that would mix behaviour changes into a naming cleanup. The field is private, so nothing outside the file should reference it. A quick search for `cardAdapters` is still worth doing to be sure. No new test is needed beyond confirming that the build succeeds and that pages still show their grids after a rotation.